When links are added to the download sheet, they appear with unknown size and no online check, and they stay that way. Each added link should be checked right away for size, type, resumability and file name, so users can see real details before downloading.

Today the add-links path in LibraryViewModel builds a GrabItem per URL inside the choiceController.updatePackages lambda. Each item gets a size of -1, meaning not yet checked online. The items are wrapped in a new GrabPackage and the tab switches to DOWNLOADS. Nothing ever queues these items for probing. The items list is local to the lambda, so nothing after the update can reach it.

I'll hoist the list out of the lambda and clear it at the start of each run, in case updatePackages calls the lambda more than once. After the update I'll call choiceController.enqueue(it, true, true) on each item. I don't enqueue from inside the lambda, because a retried update could then enqueue the same item twice. Elsewhere, the probe result should also carry link.fileName into the row, and the chip bar should observe packages as state so that refreshed rows show up. A test should check that every added URL gets exactly one enqueue and that its name, size and type update once the probe finishes.